The date-time picker dialog picks which day list to show from the month's length using two nested conditional chains. The month-length codes and their matching day lists sit in separate places and are hard to check against each other. I want that selection simpler to read, with the picker showing the same days it does today.

At present the initial setup reads the actual maximum day of the month from `calendar`. It sets `daytype` to 2 for 30 days, 3 for 29 and 4 for 28, with 1 as the fallback. A second nested ternary then maps `daytype` to one of `R.array.fdnavi_loop_day1` through `day4`. The two chains repeat the same ordering, so a reader has to match them by eye. I plan to keep `daytype`'s values unchanged, because other code in the dialog probably depends on them. That needs a look before I touch anything. I then index a small array of the four day-array resources by `daytype - 1`, so the code-to-list pairing reads directly in order.

I also write the `daytype` chain in descending order, 31 first. That moves the catch-all from 31 to 28. For a Gregorian calendar the maximum is always between 28 and 31, so nothing visible changes, and the index stays in range. A test should check each month length, including February in leap and non-leap years, and confirm the matching `daytype` and day-list size.